The tests for editing a class test from the performance screen save the rename but never tick the "send SMS" box. So nothing checks that editing a class test with SMS sends a message to each student and takes units from the tutor's balance. The other creation tests (assignments, leads, class tests assigned to students) are getting the same coverage. The edit path needs it too, so a regression in SMS sending or counting on update is caught. The Reports tab should show the messages sent and the units left.

Today the `rename` helper opens the edit screen from the performance screen's edit option. It first refuses a name that is too short, keeps the date and time, and presses done. The test then checks only that the server holds the new `testName` and that a PUT to `/v1/batch-tests/9102` returned 200. SMS is never touched, so the update path's SMS sending and unit accounting go untested.

I'll give `rename` a boolean `sms`. When it is true, the helper checks `timings.cb_send_sms_test` just before clicking `b_done`. I'm using a parameter rather than always ticking the box because the helper is public static and other tests probably call it, and they may not have SMS units bought. Those callers need a look and should pass false. In the test itself I'll call `Backend.smsBought(server, 50)` before renaming, so the tutor has a balance to spend. That matches how the assignment, lead and student-test flows set up their SMS cases.

The test should pin down the counts. Class test 9102 has three students, so one unit goes to each. I'll open the Reports tab through `HomeActivityTest.reports()` and assert that `tv_sms_sent` reads "3" and `tv_sms_left` reads "47 left". Those numbers depend on the batch having exactly three students in the stub server's data, so I'll confirm that fixture. I'll also update the helper's doc comment to mention the optional SMS box.